Switching between the Long and Short price-volume tabs breaks live data. The newly shown tab starts before the old one hides, so the old tab's hide stops the condition polling and all tick subscriptions, and the visible tab stops updating. A hidden tab's list refresh can also take over the ticks. Each tab should only ever stop its own feeds.

Today onInVisible in ShortPriceVolumeViewModel calls FilterConditionsStatusPolling.instance.disconnect() and SimpleTickService.instance.disconnect() with no arguments. Both are shared singletons, and the Long tab's onVisible runs before the Short tab's onInVisible, so the Short tab tears down whatever Long just started. The filtered-list subscription also calls SimpleTickService.connect for every new list, even while the page is hidden, which steals the tick subscription from the page on screen. I track a private isShown flag: it is set in onVisible, cleared in onInVisible, and it gates the connect in the list subscription. The hide then disconnects only the Short side of the polling and only this list's codes from the tick service. The polling singleton gets a side-aware disconnect that ignores a call for a side it is not polling. SimpleTickService needs a disconnect that takes a list of codes, which still needs a look. LongPriceVolumeViewModel gets the same treatment.

Edge cases: hiding with no list yet passes an empty code list. Two tabs that share a code might drop that code's ticks for the visible tab, which probably depends on how the tick service handles per-code disconnects. A test should show Long, then hide Short, and check that Long's polling and ticks keep running. It should also check that a list update arriving while Short is hidden does not connect ticks.